The network ad wrappers built on AdWrap do not compile against it. They read the current request under the names adRequest and requestHolder, which AdWrap does not have. They ask the wrapper for the ad's placement id, which it cannot give. They also pass an AdvertiserInfo as the load callback, but AdWrap still expects a LoadCallback. AdWrap needs to offer all of these, stay consistent with adData and keep its null handling, so the wrappers build and report the right ad.

AdWrap keeps the request in adData. The constructor fills it from adHolder.getConfig() only when the holder is non-null. The update path merges the old data into a new holder and then replaces adData. Every getAd* getter returns null when adData is null. The load callback field, getter and setter are typed LoadCallback. The wrappers instead reference adRequest and requestHolder, call getPlacementId(), and hand over an AdvertiserInfo. The loader base class is being given matching alias fields, adRequest and adFrom, for its own subclasses.

Renaming adData across AdWrap and every wrapper would touch far more code. Instead I add adRequest and requestHolder as plain aliases of the same holder. The risk is that they drift from adData. So I assign them in both places adData is set: inside the non-null branch of the constructor, and right after this.adData = newData in the update path. With a null holder all three stay null, as adData does today. getPlacementId() follows the pattern of getAdId(): it returns null when adData is null and otherwise delegates to AdRequestHolder.getPlacementId(), which returns the display ad id. The callback's type changes to AdvertiserInfo, and the LoadCallback import is replaced. Any remaining callers of getLoadCallback or setLoadCallback that still pass a LoadCallback need a look.

A test should check that after construction, and again after the data update, adData, adRequest and requestHolder refer to the same object. It should check that a null holder leaves all three null and makes getPlacementId() return null. It should also check that an AdvertiserInfo passed to setLoadCallback comes back from getLoadCallback.